When apps are picked for a phone-to-phone transfer, the transfer progress screen never moves the apps row: its progress stays at zero on both the sending and the receiving phone. The progress bar's indicator also registers a new layout listener on every progress update and never drops any of them, so they pile up for the whole transfer. Apps should advance their own row like every other category, the listeners should not accumulate, and the end-to-end loopback transfer test should cover an app package and check both behaviours.

In TransferProgressActivity, each category that has items gets a row in `items` and its position is stored in a field such as `sectionThreeIndex` or `sectionFiveIndex`. The progress handler then switches on the section number and writes into `items[sectionNIndex]`. Section 4, the apps, is the exception. Its row is added on both the pending-files path and the `transmitInfo` path, and `index` is advanced so the later rows still line up. Its position is never recorded, though, and the handler has no branch for 4. An apps progress message therefore reaches nothing. The old comment even says so.

The fix for that is to store the position in a new `sectionFourIndex` field, with the same private setter as its neighbours, and to add a `4 ->` branch in the handler. I considered computing the position on the fly by scanning `items` for the row of type 4. Storing the index the same way as every other section keeps the handler uniform, though, and avoids a search on every progress message.

The second problem is in the method that sets `progressBar.progress`. Each call does `addOnGlobalLayoutListener` with a lambda and nothing ever removes it. Every progress tick leaves one more listener behind. Each listener rereads the bar on every later layout, so the work grows over the transfer. The comment describes this as settling, but the list only grows. A lambda cannot refer to itself, so I'll turn it into an anonymous `ViewTreeObserver.OnGlobalLayoutListener` object. It calls `removeOnGlobalLayoutListener(this)` first and then does the margin update once, on the next layout. I'll rewrite the comment to match. I'm also making `timer` a `lateinit` instead of building a `Timer()` when the field is initialised. Where it gets assigned still needs a look, so that no path touches it before it is set.

For the test, the loopback scenario in TransferTest needs a real app to send. I'll write an `a.apk` file into the cache dir and register `com.alpha` with Robolectric's shadow package manager. Its `ApplicationInfo.sourceDir` points at that file, so the sender has something to read. Then I add `EventMessage(4, apps = ...)` with `AppInfo("alpha", "com.alpha")`. This uses the two-argument constructor that the picker test also relies on. The received file should land in the Downloads public directory under the same transfer folder, so the byte comparison loop gets `apk to DIRECTORY_DOWNLOADS` added.

To check the listeners I need the two progress activities, so `scan(qr)` has to return them, as a receiver and sender pair. ViewTreeObserver has no public count of global layout listeners. I'll read the private `mOnGlobalLayoutListeners` field by reflection and call its `size` method. The field may be null if nothing was ever registered, and that counts as zero. After the transfer has finished and both result screens are open, both observers should report 0. That pins the self-removal: with the old lambda the count would equal the number of progress updates.

The edge cases I care about are these. The field can be null rather than an empty list. The listener must also remove itself before doing its work, so that a layout triggered by the margin change does not run it again. The listener count measures the leak, but the test does not check whether the apps row itself reaches its full count. That is worth checking separately if the rows stay reachable after the result screens open.